The geometry renderer no longer fits the shader contract it draws with. The shader type now describes itself as something that draws with its current values and reports where its position and texture-coordinate attributes live, but the renderer still asks it for older, differently named operations. The renderer should be brought into line with that contract so the project builds again and full-screen geometry still draws. The drawing itself should stay as it is: same attribute layout and same clean-up of GL state afterwards.

Right now the render method calls shader.use() to activate the program. It then takes getPositionHandle() to enable and point the position attribute at the vertex buffer, three floats per vertex, tightly packed. It takes getTexCoordHandle() to do the same for the texture-coordinate buffer, two floats each. After the indexed draw it unbinds the array and element buffers, disables both attributes through the same two getters, and unbinds the 2D texture. The shader interface, probably the Bounded type this field is declared as, now offers draw(), getPositionAttributeLocation() and getTextureCoordAttributeLocation() instead. So these calls no longer resolve.

I am moving the renderer onto the interface's names directly rather than adding the old names back as aliases on the shader. A second set of names for the same values would only let the two drift apart. This fits the wider pass, which also moves FullScreenQuad and UniformUploader onto GlBuffers.INSTANCE.createFloatBuffer and createShortBuffer, and onto the new Color2 and Matrix2D accessors. The one thing I need to confirm is that draw() does what use() did, which is activate the program and upload current values. If it also issued a draw call, the geometry would be drawn twice. Implementations of draw() still need a look.

Each attribute must use the same location in enable, pointer and disable, so that nothing is left enabled for the next pass. A test should check that both attributes are enabled with the expected sizes of 3 and 2, that the buffers are rewound to position 0, and that after rendering both attributes are disabled and the buffer and texture bindings are back to 0.